Cancelling a coroutine that is writing preferences through MLDataStore.setValue does not stop it. The catch-all for Exception swallows the cancellation, logs it and returns Unit. Cancellation should propagate to the caller so structured concurrency works. Ordinary edit failures should still be logged and turned into Unit.

Right now setValue wraps the edit in a try that has an earlier catch clause, whose type I need to confirm, and then a broad catch for Exception. Both log through Timber with the DATASTORE_NAME tag and return Unit. CancellationException is a subclass of Exception, so if the caller's scope is cancelled during the edit, the broad handler catches it. It gets logged as an error and the function returns normally. The caller then carries on as if nothing happened, which breaks cancellation. It also produces misleading error logs.

The simplest fix is a catch for CancellationException that rethrows it. It has to sit before the generic Exception catch and after the existing earlier clause. I'll check that clause's type does not also cover cancellation. I prefer this to narrowing the generic catch, because that would change which real failures are handled. I'll also update the KDoc to say cancellation propagates. A test should cancel the caller during setValue and assert that it throws CancellationException rather than returning Unit. A second test should confirm that a non-cancellation exception thrown from transform still comes back as Unit.